The touch screen diagnostic fragment no longer lines up with the helpers and view model API the rest of the diagnostic feature now uses. It still relies on the old LiveData observe helper, a grid hit-test extension, an endStep call and a directly exposed enable state. The fragment needs to build again and keep its behaviour: map touches to grid cells, clear them, and report success once every cell is touched.

Today the touch listener turns the pointer position into a cell index with the `childIndexAt` extension from viewutils and drops negative results with `takeIf { it > -1 }`. Once all cells are cleared, it turns off the timeout, sets `allCellsTouched` and calls `viewModel.endStep(outcome = TaskOutcome.SUCCESS)`. On every accepted move while `viewModel.active` holds, it writes false to `enableState` and calls `scheduleEnableCheck()`. The imports and these calls point at names the current modules probably no longer offer in this form: `livedata.observeWith`, the viewutils extension, `endStep` and `enableState`.

I will follow the pattern the sibling fragments already use. I import `livedata.observeNonNull` aliased as `observeWith`, so the existing observe calls stay as they are. I hit-test through `AppUtils.childIndexAt(binding.touchGrid, x, y)` and keep the same negative filter. I finish the step with the `updateStatus` extension from `DiagnosticViewModel`'s companion, passing `status = TaskOutcome.SUCCESS`, which is how the multitouch fragment reports success. The enable flag is reached through `isEnabled().value`. I could add thin wrappers with the old names, but that would keep two APIs alive, and the other fragments already call the new ones directly. The `viewBinding` and timeout-variant imports stay.

The edge cases stay the same: touches outside any cell give a negative index and are ignored. The enable toggle still fires even on cells that are already cleared. A test should check three things: clearing every cell reports SUCCESS through updateStatus exactly once and disables the timeout; touches outside the grid change nothing; and a move while active sets the enable state to false and schedules the check.